The method that resets the waiting-time counter in the client base page and base fragment is misspelled "timeReest". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Right now ClientBasePage has a private timeReest() that sets waitingtimer back to 0. Its message handler calls it after getDataSuccess in case 1 and after getDataFailed in case 2. ClientBasePart, the fragment base, has the same misspelled method, except it is protected, and its handler calls it in both cases too. The name is only a typo, so I am renaming it to timeReset in both classes and at every call site. I am not merging the two copies into a shared helper. That would be a bigger structural change than a spelling fix needs.

In ClientBasePage the method is private, so only its own call sites matter. In ClientBasePart it is protected, so subclass fragments may call or override timeReest. Those still need a search, or they will fail to compile or silently stop overriding. Behaviour must stay the same: a test can check that waitingtimer is 0 after a success or failure message is handled.